In AudioExoPlaybackStatsListener, the weak reference to the AudioBrowserService is named as if it pointed to an "exo adapter". This misleads anyone reading the code. It should be renamed so the name says what it actually holds. Behaviour must not change.

AudioExoPlaybackStatsListener takes an AudioBrowserService in its constructor and wraps it in a WeakReference. The field is called audioExoAdapterWeakRef. When playback stats are ready, the listener logs the relevant stream information and then calls handlePlaybackStatsReady with the combined stats on the service, if it is still alive. The field's name implies an ExoPlayer adapter, but its declared type is WeakReference<AudioBrowserService>. That mismatch is probably left over from an earlier design, and it makes the callback path harder to follow.

I'm renaming the field to audioServiceWeakRef and updating its one use in the callback. It is private, so nothing outside the class is affected and no other file needs to change. The weak-reference semantics stay the same: if the service has been collected, the call is still skipped. This is a pure rename, so I don't need a new test. Existing behaviour, where the service receives the combined stats, should still hold.